The app-start helpers for the Robolectric tests fall short for the splash tests we want to write. A test that starts the app twice leaves the first app's coroutines running, and they can act on the second run. The idle helper always runs one extra millisecond, so a test cannot check that the splash is still showing just before a timed trigger fires. A finished load does not appear in the WebView's history. No helper reaches the platform view that the screen hosts. Tests need exact timing and a clean app on every start.

Today startApp pauses the Choreographer, sets the configuration and builds a fresh ConfiguredActivity. Nothing stops the previous activity's work. The new splash tests start the app several times in one test method: once per trigger type in a loop, and again with changed repeat or stretch settings. Jobs in the earlier activity's scope can still fire when the clock moves and change what the later run shows. I will remember the last started activity and cancel its scope before starting a new one. The remembered value lives in a top-level variable, so it survives from one test to the next. Robolectric probably gives each test its own application, so I cancel only if the stored activity belongs to the current application. That keeps a new test from touching an activity left over from an earlier one.

idle currently calls idleFor with millis + 1. That extra millisecond makes a boundary check impossible: idle(2999) would already reach 3000 ms and fire a three-second trigger. I will make it idle for exactly the time asked for. Existing tests that relied on the hidden millisecond, especially plain idle() calls that expected posted work to run, still need a look.

finishLoad loads the URL and calls the client callbacks. I will also push the URL onto the shadow WebView's history, so code that reads the back/forward list probably sees the load too. The Lottie tests need the hosted view itself, so I will add a small helper that returns the view of the first AndroidView node in the composer tree. The tests should pin down that the splash route still holds at 2999 ms and changes at 3000, and that a second start shows its own settings.